The task folder test only checks moving a task into a new folder. It never checks moving it back out to the default (unfiled) folder, so a broken return path would go unnoticed. The test should also check that the task moves back from "Projects" to the unfiled group, with the same toast and list updates as the first move. The move picker tests also find rows by dividing a text index by two and adding the header count. That math is fragile and breaks if a row shows more or fewer texts, so rows should be found by the text they show.

Right now the folder test long-presses "Fix the door" in group 0 and ticks its checkbox. It then clicks deposity_move_folder, checks that the picker intent carries the door's id in "EventIds", and picks "Projects" in EventMoveToFolderActivity. Finally it confirms with head_right_tv and waits until the task shows in group 1 and no longer in group 0. Nothing moves the task back to the unfiled folder (str(R.string.unreposity_folder)). That direction is a separate path in the app, and nothing guards it.

The picker row position is worked out as rowTexts(folders).indexOf(name) / 2 + getHeaderViewsCount(). This assumes every row contributes exactly two texts and that rowTexts skips headers. The unfiled entry may well be a header or a row with a different text count, so the formula probably gives the wrong position for it. The rename and delete tests further down use the same division to find "Old" and "Plans".

I will put the move steps into a private helper that takes the group index and the target folder name. The flow is: pick the child holding "Fix the door" in that group, long-press it, and tick it. Then open the picker, check the EventIds extra, wait for the folder to show, click it, confirm, wait for finish, and assert the submit_success toast. The test body calls the helper once toward "Projects" and waits for group 1. It then calls it again from group 1 toward the unfiled folder and waits for the task to be back in group 0 and gone from group 1. The waitFor stays outside the helper, because it differs per direction.

For the row lookup I want something that asks the adapter directly. A shared static rowOf(ListView, String) in the common test base walks adapter positions from 0 to getCount(). It renders each view with getView and returns the first position whose visibleTexts contains the name. If nothing matches, it throws an AssertionError naming the missing text. Adapter positions already include headers, so I no longer need to add getHeaderViewsCount. The approval folder test has the same fragile math and the same missing back-move, so it gets the same rowOf swap and a matching moveTo helper.

There are edge cases. The child index is picked by checking whether child 0 of the group shows "Fix the door", else child 1. In group 1 after the first move, the task may be the only child, so index 0 should hold it. I should check that this works when the folder holds just one task. rowOf compares whole texts, so a folder name that is a substring of another row's text is not a problem. Only exact entries in visibleTexts count. If the unfiled label is shown only as a non-adapter header, rowOf would fail loudly rather than click the wrong row, which is better than the old silent error.

The test should pin down the round trip. After each move the picker must get the right event id, the toast must read submit_success, and the task must leave the source group and appear in the target group. The rename and delete flows keep their checks and only change how they find the row.